The view context type in com.lorlator.view is still called PageContext. The name no longer fits its role, and it sits badly beside the HtmlRenderable contract and the per-class view tables that use it. The type should be renamed project-wide to ViewContext so the name matches what it represents and every caller agrees on one name, with behaviour left unchanged.

Right now AiccSource imports com.lorlator.view.PageContext. In its constructor it checks PageContext.current() for null, and when it is null it calls AiccLoader.setViews with a fresh two-element PageContext array. The type itself is being renamed, so this file stops compiling unless its import, the current() call and the array element type move to ViewContext together. AiccLoader.setViews is also changing to take a ViewContext array, so the argument type has to match. I am keeping the logic exactly as it is: the same null check on current(), the same array length of 2, the same call.

This is one piece of a rename that touches many files. TestPreview, Membership, LocalizedItem, HtmlRenderable, ActivityRecord, RegistrationRecord and AiccLoader all need the same type substitution. Static calls such as mark, record, report and log probably just keep their names on the renamed class, but that still needs a look. Any other callers, including non-Java references, also need a search. A compile of the whole project is the real check. Beyond that, a test can pin down that AiccSource still fills the loader's views with a two-element array when no current context exists.